The diary editor marks each Qiniu image upload with a bare integer saying what the image is for. Ordinary diary pictures pass -1, and the upload callback's switch on bgType uses the literals 1 to 4 for the thumbnail, head, body and foot images of an artist's custom background. Readers cannot tell what these numbers mean without tracing the callback. If a value drifts, an image can end up in the wrong field. I want every call site and the switch to use the existing named image-type values, with upload behaviour left exactly as it is.

Right now getQiniuToken and uploadQiniu take a path, a view id, a boolean and an integer type. Every plain diary-image path passes -1 as that type. This covers replacing the current view's picture, inserting by id, restoring images while rebuilding a diary, and the two branches that replace an existing image or add a new image section. On success, the callback switches on bgType. Case 1 writes Utils.getAbsoluteUrl(key) into mDiaryBgItem.imageSign, case 2 into headImageSign, case 3 into bodyImageSign and case 4 into footImageSign. Anything else falls through to default, which the comment describes as updating the matching image in the custom background layer.

The problem is readability and coupling, not behaviour. The sender and the receiver of the type share a convention that exists only as numbers. The comment in the callback has to explain what 1 to 4 mean. The -1 at the call sites says nothing about being the "not a background piece" marker. Anyone adding a new background slot or upload kind has to reverse-engineer this.

My plan is to change no logic and only swap literals for the named values that already describe these roles. Those are COMMON_IMG for the ordinary diary image and ARTIST_CUSTOM_BG_THUMBIMG, ARTIST_CUSTOM_BG_HEADIMG, ARTIST_CUSTOM_BG_BODYIMG and ARTIST_CUSTOM_BG_FOOTIMG for the four background parts. They are probably already declared in this class or something it inherits or imports, and I still need to confirm where. I prefer them to an enum because the type already travels as an int through the token fetch and the upload callback. An enum would mean changing signatures and every caller for no functional gain.

The edge cases matter because this must be a pure rename. COMMON_IMG has to equal -1, or at least stay distinct from all four background values. Otherwise a plain diary image could be routed into mDiaryBgItem and overwrite a background sign. Likewise, each ARTIST_CUSTOM_BG_* value has to match the number that the background-upload call sites already send, presumably 1 to 4, or those uploads would fall into default. Because they are now case labels, they must be compile-time constants, meaning static final ints with constant initialisers, or the switch will not compile. The four also have to be mutually distinct, or the compiler rejects duplicate labels.

Beyond these call sites, I should check where background images are uploaded. If those calls still pass 1 to 4 literally, they should use the same names so both ends of the convention read alike. I also need to make sure no other caller in the file passes -1 for a plain image. Any I miss would keep working but would leave the inconsistency this change is meant to remove. The boolean third argument keeps its current values at every site.

A test should pin down the routing. A normal diary image uploaded through any of these paths must leave every mDiaryBgItem sign field untouched. A background upload tagged with each of the four types must set only its matching field: imageSign, headImageSign, bodyImageSign or footImageSign. An unrecognised type must still reach the default branch. A simple assertion on the constant values, -1 and 1 to 4, would also catch accidental renumbering later.